The audio download worker now tracks each lesson's download as a status (in progress, downloaded, error, empty) and starts work through queued requests. It no longer offers the list of lesson download entries that the lesson details screen relies on. The screen still needs to start a lesson's audio download and show it as running. It must also learn when the download finishes or fails, so it can show the download error or clear finished entries. This should work against the worker as it is now, and the screen's behaviour should stay the same.

Today LessonDetailsViewModel calls observeDownloads, updateDownload, clearDownloads, startDownload and addDownload directly on audioDownloadWorker. It expects a list of LessonDownload entries whose DownloadState is Progress, Failed or Completed. The worker now exposes observeStatuses, enqueue, submit and isDownloading over AudioDownloadStatus, so those calls no longer line up. I could rewrite the view model around the worker's statuses. Instead I'm keeping its logic as it is and adding a small Kotlin adapter of extension functions with the old names. The view model then reaches them as static LessonDownloadsKt calls that take the worker as their first argument. This keeps lesson details' vocabulary out of the worker and leaves the observer's branching alone.

The mapping reports DownloadError as Failed and Downloaded as Completed, and it drops every other status. startDownload enqueues an AudioDownloadRequest with default options. addDownload submits InProgress only when the worker isn't already downloading that lesson. updateDownload resets a Failed entry to Empty and otherwise does nothing. clearDownloads takes the current statuses with blockingFirst and resets only the Downloaded ones to Empty.

There are edge cases to check. blockingFirst needs observeStatuses to emit its current value right away, probably from a behaviour-style source, and that still needs a look. Running progress is never reported now, so the view model's Progress branch probably never fires, and its updateDownload call becomes a no-op. I should confirm that nothing depends on it. clearDownloads still touches every lesson's finished entry, not only this one's.

Tests should cover a few things. Downloaded statuses must map to Completed and DownloadError to Failed, while InProgress and Empty are filtered out. addDownload must not resubmit while a download is running. clearDownloads must leave non-finished statuses untouched.